In campaign mode, hitting a target can hang the game. The respawned enemy should appear by an anchor other than the home exit. When home is the only anchor, nothing should come back, and the game should keep running instead of spinning forever.

At the moment `pickRandom` walks the pool and decrements `pick` for each type-1 entity, returning when `--pick <= 0`. That means a pick of 0 and a pick of 1 both land on the first anchor. If `pick` is drawn from zero up to the anchor count minus one, which is probably the case, the last anchor can never be chosen. `spawnEnemy` then loops until the pick differs from `GameCore.exitObject`. If home is the only anchor, or home is first and the only alternative is the unreachable last one, that loop never ends. Testing `< 0` makes each pick value map to its own anchor.

I also bound the retry loop by `typeOneCount > 1`, so it cannot spin when home is alone. After the loop, I refuse to spawn if the anchor is still the exit object. A test should run in campaign mode with a timeout. With only home as an anchor, a hit should leave the pool count unchanged. After a second anchor is added, the new type-100 entity should sit near that anchor.